Several account, system and device job tests each keep their own private copy of the same reflection code that lists the shown windows. They build on it to read the text of every window, or to type into an empty field in a password prompt that opens as its own window above the activity. These copies differ slightly and drift apart. The snooze test even has its own tap-in-window helper next to the shared one. I want these window helpers to live once beside the existing shared tap helper, so every job test uses the same behaviour and new tests don't copy the code again.

Today `Host.tapInWindow` gets the window roots itself. It calls `WindowManagerGlobal.getWindowViews` through reflection, keeps those that are `isShown`, and then walks them newest first. The change-email and change-phone tests each hold a private `typeInWindow` that repeats that same reflection. It looks for the first shown, empty `EditText` in the newest window that has one, sets the text and settles the host. The snooze test has private `windows`, `all`, `windowTexts` and `tapInWindow`. The mini camera wifi test has its own `windows` that collects texts. The cause is plain duplication: nothing shared exposes the window list, so each test rebuilt it.

I'll pull the reflection out into a top-level `windowRoots()`, oldest first, and have `tapInWindow` walk it reversed. On top of it I'll add `windowTexts()` and `Host.typeInWindow(text)`. `windowTexts` gives one flat list of the non-blank `TextView` texts, and it stops at any view that isn't shown. The snooze copy returned one list per window, but its only use is as an assertion message, so flat is fine. `typeInWindow` is an extension on `Host` so it can call `settle()`, the way `tapInWindow` does. It returns false when no empty field is shown, which keeps the tests' `&&` chains short-circuiting as before. I'm not keeping the snooze test's own tap helper. It matched text case-insensitively and climbed to a clickable parent, while the shared one has its own matching and the optional `settle`. Still, I should check that "Snooze all devices" still resolves with the shared helper.

The call sites have to change as well. The account tests move to `host.typeInWindow`, the snooze test moves to `host.tapInWindow`, and the unused `View`, `ViewGroup`, `EditText` and `TextView` imports go. Other tests that copied this pattern probably need the same treatment. The existing job tests serve as the check. The password prompt must still get filled and submitted, and the snooze sheet action must still be tapped.